When the sub-category search gets a response that isn't valid JSON, such as a server failure page, the screen clears its items and just sits there. The list keeps its old adapter, and no error shows. The same happens on the main category screens. Users should see whatever rows were read and the connection error. Separately, the empty-result message has broken markup around the info symbol.

Right now SubCategorySearchListener hides connectionErrorLayout, clears category.items, then parses. If a JSONException is thrown, the catch block only prints the stack trace. The items are empty or partly filled, but recyclerView still holds its earlier adapter, so the screen is stale and gives no sign that anything went wrong. The cause is that the catch block does no UI work at all. I'll have it set a fresh SubcategoryAdapter over category.items, so any rows parsed before the fault are listed. Then I'll hand off to SubCategoryErrorListener with a new s() instead of hiding or showing views by hand, so the error layout looks and behaves exactly like a real network failure, retry included. That needs the b.a.b.s import.

MainListener and CategoryResponseHandler have the same silent catch and get the matching fix with their own adapters and error handlers. The "<b'>" tag in the no-records text is malformed and becomes "<b>". A test should stand up a server that returns an HTML failure page and check that the error layout becomes visible.